The restart-group wrappers for composables store their slot content as the internal `ComposableLambda` type. This ties them to an internal Compose runtime class. SimpleItemRenderer's `shape` slot should accept any plain Kotlin function value of the right arity, as the sibling renderers' slots do.

SimpleItemRenderer holds an item of type ReorderState, a `shape` typed as `androidx.compose.runtime.internal.ComposableLambda`, and `changedFlags`, and it implements Function2. Presumably it replays a reorderable-list item call during recomposition. Typing the field as ComposableLambda means only that runtime-internal wrapper can be passed in. The sibling wrappers (ToggleRenderer, PairedSectionRenderer, SlotRecomposer, SelectRecomposer and others) are being retyped to Function2 for the same reason.

This slot is different from those siblings. It is an item-scoped composable, so beyond the composer and changed int it takes extra parameters, probably the lazy item scope and the item. I therefore type it as Function4, not Function2. The ComposableLambda import is no longer needed and gives way to Function4. The invoke body stays as it is, but the ReorderableListKt callee's parameter type still needs a look so that it accepts Function4. A test should build the renderer with an ordinary Function4 and confirm that invoking it reaches the list function without a cast failure.